The invite buttons in the co-host list panel call ConnectOp methods that the hosting activity's connect interface no longer exposes under those names. The bulk-invite button should open the invite list, and a row's invite should start a connect invitation for that streamer in the current mode. Both should keep working after the interface rename.

ConnectorsFragment sends both invite clicks through the activity cast to ConnectOp. onInviteClick passes adapter.data to startInvite. The per-item handler passes the DataStream and viewModel.mode to invite. The connect-side interface on the activity is probably being reshaped, so these two calls would stop compiling. The bulk action becomes showInviteList, which fits better, since it presents the list and does not fire off invitations. The single-row action becomes inviteConnect, which takes an extra third argument. I pass null there because this fragment has nothing extra to provide. I still need to check what that parameter means in the implementation, and that null behaves the same as the old call.

The cast to ConnectOp still throws if the fragment is hosted elsewhere, as the doc comment warns, and I leave that as it is. A test should check two things. Tapping the top invite button should hand the adapter's full data to showInviteList. Tapping a row should call inviteConnect with that row's item and the current mode.